Clearing data statistics does not stick. If I clear the totals on the More > Data statistics screen, go back to the live page and open statistics again, the traffic already played in that session shows up again. Only traffic played after the clear should count. The current-session, today, month and history figures should all read 0K until something new is played. This matters because the clear button has no effect the moment the user leaves the screen. The stored totals should also still come out right when the app closes and starts again.

AcMain.onPause currently calls setDataCount on AppMain with fgPlay.getDataCount(), so AppMain always holds the live page's whole session count. Clearing on AcStatistics, which sits over the paused AcMain, probably zeroes AppMain's count and the stored totals. The next time AcMain pauses, though, it overwrites AppMain with the full session count, and the cleared traffic comes back. onDestroy has the same problem: it stores whatever AppMain holds after FgPlay hands on its whole count in super.onDestroy, so a clear made earlier in the session is undone.

I could reset FgPlay's own counter on clear. But the statistics screen would then have to reach into a fragment of the activity under it, and the code already routes everything through AppMain. Instead AcMain will remember the count it last handed over. On pause it adds only the growth since then to whatever AppMain currently holds, so a clear in between is respected. In onDestroy I read AppMain's count before super.onDestroy and take the whole count FgPlay hands on afterwards. I store the first plus the part of that whole count not yet handed over, then zero AppMain as before. The remembered count keeps repeated pauses with no clear from counting traffic twice.

The test needs a real scenario. After the restart, resume, play both robots again, open statistics, clear and confirm. Then resume AcMain, reopen statistics, which pauses it again, and check that tv_data, today, month and history all read 0K. I'm changing playTwo to stop each robot and wait for the stop state, so the count is settled before leaving. It also looks views up through the activity rather than a page reference, probably so it works on whichever page instance a restarted activity shows.